The dress shop's recommended-item card does not line up with the helpers it depends on. It calls the limited-time utilities and the "leave dress shop" confirmation dialog under names that no longer match. The suit card reaches the same dialog through yet another setter name. The cards should go back to working against the current helpers: the default duration and price, the per-day labels and availability, and the cart-entrance confirmation that closes the buy dialog. The behaviour should stay as it is and both cards should use one consistent dialog API.

Today the recommended-item view model fills `checkedId` and `price` in `initData` through `getDefaultCheckedId` and `getDefaultPrice`. It answers `getDurationText` and `isDurationAvailable` through `getLimitedTimeText` and `hasLimitedTime`. `openCart` registers `closeBuyDialog` on the leave dialog with `setLeaveCallback`, while the suit view model uses `setCallback` for the same purpose. The leave dialog is now a `TwoButtonDialog` subclass whose only listener setter is `setOnLeaveListener`, so neither old setter fits. The limit utilities are probably being renamed to say what they return. The radio id is `getDayRadioId`, and the price falls back to the base price in `getPriceOrDefault`. The label is `getEffectiveTimeText`, and the day check is `containsDay`.

I keep each call site's arguments exactly as they are: the limited-times list, plus the base price or the day. Only the names change, which keeps this a rename and not a behaviour change. For the dialog I point both view models at `setOnLeaveListener` rather than keeping per-caller aliases. That leaves one listener path that feeds `setListener` on the two-button dialog. The dialog's constructor currently ignores `activityFlag`, and that still needs a look before anyone relies on it.

The radio-group binding now hands its command a `CheckedDataWrapper` instead of a raw `Integer`. Any checked-change command on this item bound through that adapter needs to read `getCheckedId()`, and I still need to check that. A test should pin down that a decoration with limited times gets the same default radio id and price as before. It should also cover labels and availability for each day, and check that confirming the cart dialog from either card triggers `closeBuyDialog`.